In My collections, a tap anywhere on a row is sent to the adapter's listener as if it were the delete action, so outside edit mode a row cannot simply open the article or media account. Only the delete mark, which edit mode alone shows, should remove a collect; a tap on the row itself should open the item. This applies to both the news tab and the 媒体号 tab.

Today `bindData` shows `iv_del` only when `getAdapter().isEditMode()` is true. It puts the click listener on `holder.rootView`, so any tap on the row calls `getListener().onItemClick(bean, position)`, whether or not the mark is visible. The listener is the delete path, so the whole row is wired to it and there is no plain tap that opens the item. I'll look up `iv_del` once and keep it as a local. I'll set its visibility as before and move the click listener onto the mark itself. The null-listener guard stays, so with no listener set a tap on the mark still does nothing. Because the mark is GONE outside edit mode, delete can only be reached in edit mode, and I don't need an extra mode check in the handler.

`CollectionMediaHolder` needs the same fix, and I'll update both class comments. The row's own open behaviour probably comes from the adapter's item click, and I still need to check how that is wired.

Tests should cover two things. First, an article collected from its share sheet is listed by its title, and tapping its row starts the detail screen. Second, in edit mode the delete mark removes the collect on both tabs.